The tracing registrar in app.tracing is written against types and methods with unclear short names such as j_2, c_2, e_2, h_2, i(), t(), h() and a(). This makes the wrapping logic hard to read and review. It also no longer matches neighbouring code, which now uses the readable Firebase component types. It should be expressed in terms of the standard component registrar, component, container and factory API. Behaviour must not change: named components are traced, unnamed ones pass through, and order is preserved.

Right now TracedComponentRegistrar implements j_2. Its a(ComponentRegistrar) walks r.getComponents(). Any component whose i() name is non-null is replaced by c.t(new TracedComponent(name, c)), and every component is appended to the result in its original order. runInTraceSection opens a section with TraceSection.begin(name), creates the instance through component.h().a(container), and closes the section in a finally block, so begin and end stay paired even when creation throws. The logic is fine. The problem is that nobody can tell what i(), t() or h().a() mean without chasing the types.

I'm moving this class to ComponentRegistrarProcessor.processRegistrar, Component.getName(), Component.withFactory and getFactory().create(ComponentContainer). TracedComponent changes at the same time: it implements ComponentFactory and overrides create(ComponentContainer). Otherwise the wrapper passed to withFactory would no longer type-check. For tracing I'm switching to FirebaseTrace.pushTrace and popTrace, keeping the try/finally shape so the pairing guarantee is unchanged. I'm keeping the class's existing structure, including the static runInTrace delegating to runInTraceSection, rather than inlining the trace into TracedComponent. A later cleanup could still do that. Other callers of the old names probably need a look too.

A test should pin down several things. Order is preserved. A component with a null name is returned as the same instance. A named component's factory result is returned through the wrapper. The trace is pushed before creation and popped afterwards, including when the factory throws.